The database helper and its sibling files import library types under cryptic aliases such as `d` and `b_2`. This makes signatures like `runMigrationFixes(sqlDriver: d)` hard to read and review. The imports should use the real type names so the code says what it means, with no change in behaviour.

In `DataBaseHelper`, `SqlDriver` is imported as `d` and `Settings` as `b_2`. So the `primitiveSettings` field, the nullable `driver`, and the parameter of `runMigrationFixes` are all typed with names that carry no meaning. The platform file that supplies `createDriver` and `createSettings` uses the same aliases, plus `e` for `SharedPreferencesSettings`. The UID integration reuses `b_2` and `e` for entirely different types. A reader has to keep checking the import block to know whether `b_2` is a settings store or an identity request. Why the aliases exist is unclear, and nothing in these files needs them, because no two imported simple names collide.

The fix is to drop the `as` clauses and write the plain names everywhere they appear. I'm not adding typealiases, since they would only move the indirection somewhere else. This is purely about names. The lateinit `primitiveSettings` check, the migration flag logic and the driver nullability all stay the same. I still need to search the rest of the module for any other file that relies on these aliases. A compile of every target is the test that matters. Behaviour tests for the migration should pass unchanged.